In MscType, the code that records required edges between HMSC nodes declares a throwaway local variable for each edge before adding it to the requiredEdges vector. This is noisy and uses reused names like t and t_1. The code should be simpler to read, with no change in behaviour.

When the preceding node is a reference_node, the method builds an Edge from precedingNode to tempNode and stores it in a local t before adding it to requiredEdges. It does the same for a start_node predecessor. Inside the loop over the elements returned by getSubGraph, it builds an edge from each found hmsc_node hn1 to precedingNode in a local t_1. None of these locals is used after the addElement call, so each one is only an extra name. I'll construct each Edge inline in the addElement call.

The identifications passed to the Edge constructor stay the same, and so do their order and the order in which edges are appended. The result is purely cosmetic. I won't merge the two branches that build the same precedingNode→tempNode edge, because the reference branch also does the subgraph work afterward. Existing tests on requiredEdges contents should pass unchanged, and no new test is needed beyond confirming identical edge order.